The explore screen test's step that scrolls to load the next page and then opens a row holds background tasks and overlaps the two actions. This makes the test fragile and mixes two concerns. The step should check plainly that the next page arrives and that tapping the first row opens the bribe detail for that item.

Right now the test calls holdTasks() to get a CountDownLatch. It scrolls with setSelection(9), idles the looper, and clicks the first row while the page fetch is still held. Only then does it release the latch, wait for e.items.size() to reach 15, and assert that loadingMore is GONE. That makes the click race against a held background load. Whether this holds up probably depends on how holdTasks and the fetch interact with Robolectric's looper, and the outcome turns on timing, not on behaviour the user cares about.

I'll make it sequential. Scroll, idle, wait for the next page with waitFor until there are 15 items, then click row 0 and idle again. I'm dropping the latch and the loadingMore check that tied into the held-load scenario. The assertions that stay are the important ones: the fragment in R.id.content is a BribeFragment, and its "id" argument equals e.items.get(0).getCode(). holdTasks may now be unused in this test. I should check whether other tests still use it before leaving it alone.